Serializing a SkyeyeProductIndusty response fails with NotSerializableException whenever its Types field is non-null, because the nested industry types aren't serializable. We need the full response, including its industry list, to serialize cleanly so it can be passed or persisted like other responses.

SkyeyeProductIndusty implements Serializable, but its Types field holds a TypesEntity, a static nested class that doesn't implement Serializable, and TypesEntity in turn holds a List of IndustryEntity, which doesn't either. Java serialization walks the object graph, so any instance with a non-null Types throws NotSerializableException. The field's own doc comment even records this failure. The fix is to make both nested classes implement Serializable, and to rewrite that comment so it says the object can now be serialized with Types set.

I could mark Types transient, but that silently drops the industry data on the way out, which defeats the point. IndustryEntity's visible fields are a String and an int, both fine. Its remaining fields and the Rows list's element type still need a look. A test should round-trip a populated instance, with Types holding several industries, through object streams and check that names and codes survive.